Desktop signaling reads objects from peer sockets without restricting their classes. A request, or the reply to our own dial, can carry any serializable class, and it is fully read before anything checks it. Such messages should be dropped unanswered, and only the classes a signaling message actually carries should be accepted. Connection sequence numbers can also collide when an incoming invite and an outgoing dial are handled at the same time, so they need to stay unique. Finally, if the signaling server cannot open its socket, the constructor should report that to the caller.

Today there are two places in DesktopSignaling where a SigPacket is read from a socket. readPacket, used for incoming requests, builds an ObjectInputStream and calls readObject, or readUTF when myUseSIP is set. The dial-reply path writes the InvitePacket and then casts whatever readObject returns. Neither stream limits what it will instantiate. A custom object inside an InvitePacket, or in the reply to our dial, is therefore read in full, whatever its class. The DialThread has its own reader with the same shape.

Rather than add a check after readObject, which would come too late because the object has already been constructed, I want one shared allow-list on SigPacket that every reading stream sets before its first read. It lists the packet classes, UserID, Location, PropertiesCollection, the known properties, and the java classes these hold, and it refuses everything else. Keeping it in one place means a new Property class only has to be listed once. A refused class surfaces as an InvalidClassException, which is an IOException. readPacket already declares IOException, so the request is probably dropped without a reply. In the dial path the existing IOException handler turns it into a ConnectException. In the SIP case the filter stays set but does not affect readUTF.

The sequence number is a separate issue. The invite handler reads and increments myConnSeqNumber without a lock, while the DialThread does the same on the DesktopSignaling instance. Both have to lock the same monitor, so I use synchronized (this) here to match synchronized (myDS) there. A separate lock object would not guard against the other thread. I also add DesktopSignalingException to both constructors' throws clauses and javadoc. The server socket creation inside the constructor body probably raises it, and I still need to check that path and its callers.

Tests should cover three things. First, an InvitePacket that carries an unlisted serializable class sent straight to the endpoint's port gets no answer, and its readObject hook never runs. Second, a fake peer that answers our dial with an accepted result carrying such a class makes the dial fail rather than connect. Third, a dial to an unresolvable location reports an error to the observer.